Several activities and dialogs compare request codes in their onActivityResult handlers against bare integers such as 51, 80, 81, 17 and 49374. These values are repeated across files, and nothing ties them to the code that starts each activity. Make every launch site and every handler use the same named value for each request, so they cannot drift apart and the code is easier to read.

In AllEmptyActivity, onActivityResult switches on the literals 51, 81 and 80. On 51 it passes the data to viewModel.processIntentForBackup. On 81 it sets isScreenLockJustEnabled unless the result is RESULT_CANCELED. On 80 it starts CodeCaptureManager.startCapture with the "from" extra. BackupSettingsActivity checks 51 the same way. InputOtpDialogFragment launches OtpPickActivity with 17 and handles 17. CodeCaptureManager launches with 49374. The comments have to explain what each number means, and a change on the launching side would silently break the handler.

I will point each use at a constant owned by the component it belongs to: OauthHelper for the account login, ScreenLockRequiredActivity for the two screen-lock cases, OtpFragment for the OTP pick, and IntentIntegrator.REQUEST_CODE for the first-time capture screen. I prefer this to a central constants file because the owner is the one that starts the request. The constants must keep their current values, or results from existing launch paths will stop matching. That means 51, 81, 80 and 17. I also need to check that IntentIntegrator.REQUEST_CODE really equals 49374. A test should confirm that each branch still fires, including that a cancelled screen-lock result leaves isScreenLockJustEnabled unset.